The word pronunciation page, like the other picture-book word pages, is hard to follow because the names it uses do not match what they hold. The current word's position is kept in a shared field called "unit info". The page title comes from something named like a timer. The book folder is read from a "data dir" setting that is really the book's id. The recorder is typed as a player, and the record button's listener is named like an adapter. I want these renamed to say what they mean, consistently across the word pages, with no change in behaviour.

Right now hbWordRead.onViewCreated sets its titles with mainActivity.setPageTitle(GameState.tipTimer, "绘本单词"). It builds audioDir from MainApp.filesDirPath, "/book", MainApp.adConfig.dataDir and "/audio/". If GameState.unitInfo is at or past wordList.size(), or below zero, it resets it to 0. It then takes that entry as currentWord. The word text comes from currentWord.wordEn, and the audio icon is enabled only when currentWord.audioPath is non-empty. The record area gets a GameUnitAdapter as its click listener, and the recorder field is declared as AudioPlayer. Every one of these names hides its meaning. unitInfo is the index of the word being studied, tipTimer supplies the title topic, and dataDir is the book's id. A listener that starts a recording is not an adapter, and a recorder is not a player.

The fix is to rename at the source, not to patch around it here. I could leave the shared fields alone and copy them into clearly named locals in this fragment. That would leave hbWordMain and hbWordWrite still reading unitInfo and tipTimer, and the confusion would just move. Those sibling pages clamp and read the same index, set the same title, and build paths from the same config field. So GameState, the adConfig object, the word record class and the main activity's title method all get renamed in one pass, and every caller follows. In this file that means GameState.wordIndex, GameState.topic, setTitles, adConfig.bookId, currentWord.word and currentWord.audioUrl. The class comment also changes so it names the index it actually reads.

The listener classes get the same treatment. The record button's listener becomes ReadRecordStarter. AudioPlayListener now comes from app.dorralin.ui, next to RecordClickListener and the other word-read listeners, instead of the bare ui package. The recorder field becomes AudioRecorder. Because recorder is a public field, the listeners that assign or use it probably depend on its type, so I need to check each one after the rename.

Nothing about behaviour should move. The clamp keeps the same two conditions and still resets to 0. An empty wordList still fails at the get, as the comment says. recordSeconds is still wordLen / 12 + 2 with integer division, now measured on currentWord.word. The previous button is still hidden only at index 0. The audio icon still depends on a TextUtils.isEmpty check, now on audioUrl. I should confirm that audioUrl carries the same value audioPath did, so words with audio still show the icon. If the audio directory cannot be made, the method still returns early and leaves recordPlayer null.

Other places read these names too, and they all have to change together or the build breaks. That includes the word book page, which now sets its own title from the book name. I will search for every use of unitInfo, tipTimer, dataDir, wordEn, audioPath, setPageTitle and the old listener and recorder types. I also need to make sure that the old ui-package classes have no other users left before they go.

A test should set the index past the end and below zero, then check that it clamps to 0 and that the previous button is invisible. It should check the "第%d/%d个" title for a middle word, check that a five-letter word yields a two-second prompt, check that the audio icon is enabled at level 1 only when the word has audio, and check that tapping the record area reaches the recorder. It should also check that the recording path is built under the folder named by the book id.